The animated image factory and the decoding code around it still take the project's own options type instead of Fresco's real decode options. Callers that already hold Fresco's ImageDecodeOptions cannot pass them straight through. The animated decode path should accept the library type directly, so there is one options type end to end.

Right now AnimatedImageFactory declares decodeNative and decodeByteBuffer with options.ImageOptions. AnimatedImageFactories.createImage takes the same type. The decoder interface a_2 and DelegateHolder.h also take unclear local types for quality and options, x5.j_2 and r5.a_2, and read the bitmap config through the field options.a. Each of these duplicates a Fresco type: ImageDecodeOptions and QualityInfo. So any call coming from the real pipeline needs a conversion step, or just won't compile. I'll switch the signatures to com.facebook.imagepipeline.common.ImageDecodeOptions and QualityInfo, not write adapters. An adapter would keep two options types alive and add mapping that can drift.

Each implementer of AnimatedImageFactory and each caller of createImage has to change too. I still need to check those across the project. DelegateHolder should read options.bitmapConfig where it used to read options.a. The local wrapper types may turn out unused; whether they can go needs a look. A test should decode an animated image with a specific bitmapConfig and check that the config arrives unchanged at the bitmap factory.